The persisted-cookie wrapper is typed around a generic list-item model: title, subtitle, icon URL, description, date, link, status and enabled. The cookie store and the WebView sync code have to read a domain from "description", a path from "link" and an expiry from "date". This makes the cookie code hard to follow and easy to get wrong. The wrapper should hold real HTTP client cookies (name, value, comment, domain, expiry, path, version, secure flag). Saved cookies must survive serialization and restore as proper client cookies, so the HTTP layer and WebView syncing work with ordinary cookie objects.

Today `SerializableCookie` wraps an `ItemInfo` and, on restore, builds a `StoredCookie`. Both fields are transient. `writeObject` writes eight values in a fixed order: title, subtitle, icon URL, description, date, link, an int status and a boolean enabled. `readObject` reads them back in that order, passing the first two straight into the constructor and relying on left-to-right argument evaluation. `getCookie` returns the restored copy when there is one and otherwise the original, since the final field is null after deserialization. The mechanics are sound. The problem is the type: cookie semantics are smuggled through item fields, so callers like `CookieHelper` end up writing `getDescription()` when they mean the domain.

I want the wrapper to take and return `org.apache.http.cookie.Cookie`, and to rebuild a `BasicClientCookie` on read. That class has the setters I need for comment, domain, expiry date, path, version and secure. I'll keep the explicit field-by-field `writeObject`/`readObject` rather than leaning on default serialization. The wrapped value is only the `Cookie` interface, and whatever the store hands back is not guaranteed to be serializable. Writing the fields myself also keeps the on-disk layout under my control.

The positional layout stays the same. Two strings, two more strings, a `Date`, a string, an int and a boolean map to name, value, comment, domain, expiry, path, version and secure. The `serialVersionUID` is also unchanged, so cookies persisted under the old wrapper probably still deserialize cleanly. Description lands in domain, link in path and date in expiry, which matches how `CookieHelper` already interpreted them. Nullable fields matter: comment and expiry date are often null, and `writeObject`/`readObject` handle null objects fine, but the read side must keep casting rather than assuming non-null. Any cookie attributes beyond these eight are not persisted, the same as now.

This only works if the surrounding code moves too. `AppEnv.getCookieStore().getCookies()` needs to return `List<Cookie>`. `CookieHelper` has to switch to `getName`, `getValue`, `getExpiryDate`, `getDomain` and `getPath`, and its save list has to become `BasicClientCookie`. The cookie store implementation that creates and consumes `SerializableCookie` instances still needs a look to make sure it adds and reads `Cookie` objects rather than item models.

A test should serialize a `SerializableCookie` built from a `BasicClientCookie` with every field set, deserialize it, and assert that all eight values come back equal. A second case should leave comment and expiry null. The test should also check that `getCookie` returns the original instance before serialization and a `BasicClientCookie` after. Ideally a stream written in the old layout also reads back with the expected domain and path.